The party drum screen is out of step with the other drum screens. It keeps its theme and language preferences in a different shared holder, applies night mode through its own helper, and imports a completion listener from a different package. The other screens and the theme settings dialog now share one holder and call AppCompatDelegate directly, so this screen should do the same.

There is also a playback bug. If a song is playing when the screen pauses, the player is stopped and reset, but the screen still treats the song as ready. Tapping play afterwards then acts on a player that holds no prepared source.

In onCreate, PartyDrumActivity stores the themePrefs and langPref SharedPreferences in AppGlobals fields. It reads "chooseTheme" (default "darkTheme") and "isLanguage" (default "en"), and passes the night mode to ThemeHelper.applyNightMode. The mapping is: "lightTheme" gives MODE_NIGHT_NO, "darkTheme" or an unset value gives MODE_NIGHT_YES, and anything else gives MODE_NIGHT_FOLLOW_SYSTEM. HipHopDrumActivity, LoopPadActivity, KickDrumActivity and the new ElectroDrumActivity all keep these preferences in d_2.n and d_2.l and call AppCompatDelegate.setDefaultNightMode directly. The settings dialog reads and writes d_2.n. If this screen fills a different holder, the two can disagree about which preferences object is live, and AppGlobals and ThemeHelper are probably no longer what the rest of the project uses. I want this screen to assign d_2.n and d_2.l and call AppCompatDelegate itself. Wrapping it in another helper would only bring back the split I am removing. The light/dark/system mapping and the English fallback stay exactly as they are. The CompletionListener import moves to the listener package that the sibling screens now use.

The second issue is in the pause handling, probably onPause given the comment about playSongView. When songPlayer.isPlaying() is true, the code calls stop() and reset() and switches the icon back to icn_audio_play, but it never clears isSongReady. After reset() the MediaPlayer is idle, with no data source and no prepared state. If the play click path trusts isSongReady and calls start(), it will fail or do nothing. HipHopDrumActivity has the same shape, and there the fix is to clear songLoading at the same point. I will set isSongReady to false right after reset(), inside the same isPlaying branch. I still need to check that PreparedListener sets isSongReady back to true, and that the play listener re-prepares when the flag is false rather than just doing nothing.

One edge case: if the player is not playing at pause time, nothing is reset and the flag is left alone. That is correct, because the prepared state is still valid then. The surrounding try/catch still swallows any exception from stop() or reset(), so the flag is only cleared if reset() returns normally.

Tests should cover the theme mapping for three cases: "lightTheme", "darkTheme" or missing, and any other value. They should check that d_2.n and d_2.l are populated after onCreate. The key behaviour test is to play a song, pause the activity, resume, and tap play. The song should be prepared again and start, with no IllegalStateException.